In the virtual classroom, tapping a course opens it straight away for the course's period as a whole. Students want to pick a unit of that period first, so the course opens at that unit. Today units can only be picked from the qualification periods screen, which is the wrong place for it. If the course's period is unknown, the course should still open as it does now.

Right now the CourseAdapter click handler in ClassroomFragment navigates to courseDetailFragment with only "teacherBundle". The unit picker, chooseUnitDialogFragment, is reached from QualificationPeriodFragment.onPeriodClicked, which passes "UnitsKey" and "PeriodKey". I want that entry point in the classroom instead. So on a tap I look up the course's period in myViewModel.periods.value by matching course.period to the period id. I then navigate to the picker with the units, the period and the course. If the periods have not loaded yet or no period matches, I fall back to the direct navigation so nothing breaks. I pass copies of the units, because the picker may change its items and they should not touch the period held in the view model.

The qualification screen's onPeriodClicked becomes a no-op. CourseDetailFragment has to read "PeriodKey" for the period id, falling back to course.period, and probably "UnitKey" for the title. I still need to check how the dialog forwards these on. Tests must wait for the periods, tap a course, check that the picker appears, and tap a unit to reach the course detail.